The video player widgets depend on a second tracking-listener interface, VideoTrackListener2. Its method names differ from player to player: the same user seek-bar drag is reported as onProgressChangedByUser in one, onSeekProgressChanged in another and onSeekBarChanged in a third. We want every player to report through the single VideoTrackListener interface with consistent callback names, so tracking code is written once and stays easy to maintain.

Today the visual-detail player keeps a VideoTrackListener2 field, accepts it through setVideoTrackListener, and in onProgressChanged calls onProgressChangedByUser(progress) when the change is fromUser and a listener is set. The other players do the same thing for the same event under different names: onSeekProgressChanged, onSeekBarChanged. Completion is likewise spread across onPlayComplete and onComplete. The real problem is a split interface, not one bad call. So I am moving the whole family onto VideoTrackListener rather than adding adapters or aliases inside each player. Here that means swapping the import, the field type and the setter parameter, and calling onProgressChanged(progress). The fromUser and null guards stay exactly as they are.

The setter's signature changes, so anything that passes a VideoTrackListener2 implementation into this player has to be updated as well. The visual detail activity or its view binder is probably one such caller and still needs a look. Whether VideoTrackListener2 can be deleted afterwards depends on whether anything still uses it. A test should check that a user drag on the seek bar calls onProgressChanged with the progress value. It should also check that a programmatic progress update, with fromUser false, calls nothing, and that a missing listener causes no call.